Every isSpecialSymbol-style helper in Kb36Activity (isSpecialSymbol, and the Second through Sixth variants) is meant to say whether the text holds a regex special character. Today each one returns false no matter what, because it only matches when the whole text equals a single symbol. The text being checked plainly contains such characters, so the answer is wrong and the comments above the methods describe the wrong behaviour as intended. These helpers should report true when any listed symbol appears anywhere in the text. Sibling classes carrying the same helper need the same correction.

Each of these methods walks a fixed table of one-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and a single backslash. Each entry is tested with String.equals against the literal "判断是不是特殊符号+-@?,". That literal is many characters long and every table entry is one character, so equals can never succeed. The loop always runs out, and every variant returns false. The comments above them say outright that this is whole-string matching. Those comments are accurate about what the code does, but the method names and the Chinese comment ("is it a special symbol") show the intent is a containment check.

The cause is simply the wrong String method. Switching the test to contains, with the same receiver and the same table entry, gives the intended meaning: does the text include this symbol anywhere. I am keeping the loop, the table and the early return as they are. The code also suggests other routes, such as compiling a character class and matching it, or scanning the text char by char against a set. Either would change more than needed, and a character class would bring its own escaping problems for brackets, caret and backslash. contains works on literal substrings, so none of the regex meaning of these characters applies, and "\\" stays one literal backslash.

For edge cases with this literal: the table holds "+" and "?", and both occur in the text. The loop will return true at "+", since it comes before "?" in the table. "-", "@" and "," are in the text but not in the table, so they play no part, and the early return means order affects only which entry triggers, not the result. The Chinese characters contain none of the listed symbols. Because the text is hard-coded, every variant will now return true on every call. Any caller that took the old false for granted needs a look, because its branch will flip.

The same edit has to go into every copy in this class: isSpecialSymbol, isSpecialSymbolSecond, Third, Fourth, Fifth and Sixth. The same pattern in the other classes carrying these helpers gets the same change, including the variants that hold the text in a local variable. The doc comments and inline notes that explain the whole-string match, or promise the method always returns false, must go, since they would become false.

A test should call each variant and assert it returns true for the current literal. That pins down that the check is now containment rather than equality. If the text were ever made a parameter, further cases would be worth adding: a string without any listed symbol returning false, and a lone backslash returning true.